The color picker dialog keeps a static reference to the last dialog it created, across activities, even after that dialog is gone. This holds the dead dialog in memory. The reference should last only while the dialog is alive, so it still blocks a second call while a picker is on screen, without retaining a destroyed one.

Today the companion's `preDialog` is set to the last dialog created. It is never cleared, so it outlives the fragment and keeps a destroyed `ColorPickerDialog` reachable. Through it, the activity it was attached to probably stays reachable too, which is a leak. The field exists only so a second call is refused while the first dialog is showing. Once the dialog is destroyed it has no purpose.

I'll override `onDestroy`, call super, and null `preDialog` only if it still points to `this`. The identity check matters. If a newer dialog has already replaced the reference, destroying an older one must not clear it. I'm not clearing in `onDismiss` because the fragment can be recreated, and I want the reference to last exactly as long as the instance. The companion comment needs updating to say the reference is held until destroy. A test should check that after a dialog is destroyed, a fresh show is accepted. It should also check that destroying a stale instance leaves a newer `preDialog` in place.